Click and menu handlers across the app's fragments and activities dispatch on view IDs in two different styles. Some use if/else-if chains comparing getId() against resource IDs, and others use switch. RechargeFragment3's onClick is one of the if/else-if ones. These should all use one consistent style so the handlers read alike and stay easy to maintain. User-visible behaviour must not change.

Right now RechargeFragment3.onClick compares view.getId() against R.id.tvErrorReason and R.id.ivViewPlanIcon in an if/else-if chain. The first branch shows errorReason through RechActivity.showInfoDialog. The second branch opens PlansActivity, but only when the network is available, operatorCode and circleCode are non-null and non-empty, and the DatabaseHelper's getMobClasses list has at least one plan. It exits early with return when any of these fails. Sibling handlers such as DataCardFragment, DthFragment, TransactionDetails, TabActivity, SetReminderActivity and RechargeFormFragment get the same treatment, so I'm rewriting this one as a switch on view.getId() to match.

The main hazard is control flow. Inside a switch, each early exit should end the case with break rather than return, and every case needs a closing break so it doesn't fall through. Because nothing follows the switch in onClick, return and break behave the same here. Still, break keeps the method consistent with the others. Switch cases need constant IDs, so this assumes the R fields are compile-time constants, which is true in an app module but probably not in a library. A test should pin down both paths: tapping tvErrorReason shows the dialog, and ivViewPlanIcon launches PlansActivity with request code 2 only when every guard passes.